In the recipient-ewe list for embryo transfer, two things are wrong. After the last ewe is deleted, the displayed embryo total stays at the old number instead of dropping to zero. The rows also don't show which embryo grades each ewe received. Each row should show its grades as letters joined by "+" (e.g. "A+B"), and an empty list should report a total of zero.

Today notifyTotalChanged sums getCount across items and reports the total to totalChangedListener, but when isEmpty() is true it returns early without calling the listener. The doc comment even says so: the listener keeps the last total it received. Deleting the final ewe therefore leaves a stale count on screen. The fix is to call onTotalChanged with the zero total before returning in the empty branch. I keep the early return rather than letting the loop run over nothing, because the structure is already there. I also update the comment to say that an empty adapter reports zero.

For grades, onBindViewHolder sets the ear tag but never fills holder.embryoGradeContent. I'll add a small private helper that turns getGrades() into a string. States 1, 2 and 3 map to A, B and C, and the parts are joined with "+" with the trailing separator trimmed. A null list yields an empty string. An unknown state yields an empty part, so stray "+" separators can appear. That is acceptable for now but worth noting. I should check that the view holder actually binds embryoGradeContent in the layout. Tests should cover zero being emitted after the list empties, and the summary for null, empty, and mixed-grade lists.